The SMS screens need to use the stored SMS centre number. The change-centre screen must show the current number, or blank when there is none, and save a new one. Today the database helper has no way to read that number or to rewrite a stored value.

DatabaseHelper already has query methods that close the database before returning, but nothing reads the SMS centre and nothing updates a row. I want a getter that queries DatabaseTables.smsCenterTable for the CellNo column and returns the first row's value, or an empty string when the table is empty. That way SMSChangesmsCenter can put the result straight into its TextView without a null check. Like the existing methods, it closes the cursor and then the helper.

For saving, a general update taking table, where-column, where-value, column and value seems better than a method tied to the SMS centre. The update listener can then pass an empty where-column to rewrite every row in the single-row centre table. In that case the selection and its arguments must be null. Otherwise the value goes in as a bound argument, not into the SQL text. One edge case: if the table has no row, update changes nothing, so the listener probably needs to insert one, and I should check it. Tests should pin the stored number after an update and the read-back when the table is empty.